Two helpers have names that don't say what they do. The one that removes the loading overlay on activities is called dismissOverlay, and the fragment's shared-preferences accessor is called getPrefs. Rename them to names that state their purpose. Every call site keeps working and nothing changes in behaviour.

Today the payment response path calls screen.dismissOverlay() on ActivityPaymentScreen before it reads the PaymentResult. The PhoneAuthFragment union-auth path stores unionPartnerUserID and unionPartnerID through fragment.getPrefs().edit() with commit(). Both helpers are being renamed, to hideProgress and getPreferences, because those names describe the intent better. The declarations live in the activity base class and in PhoneAuthFragment. Every caller has to move in the same step, or the build breaks. Besides this task class, that means PosOrderHistorySync, PosAuthClickHandler, FragTableSetting and OptionClickListener, plus probably others that I still need to search for.

I'm renaming instead of adding aliases that point to the old names. Two names for the same thing would keep the confusion alive. Nothing else should change. The synchronous commit() stays a commit(), so disableInputs still runs after the ids are saved. The apply() calls elsewhere also stay as they are. A compile is the main check. A test could confirm that the progress indicator disappears on a payment response and that the partner ids are stored.